Pulling to refresh the News tab has several faults. When the refresh fails or the answer has no stories, the spinner never stops. The old cards can linger on screen after the list has been emptied. A tap on a card during a refresh can open a different story. The tab should also release its ad and its network queue when it goes away.

Right now the response listener clears `news` in place, but the adapter is only told about it later, if at all. When the JSON has no "stories" array, `getJSONArray` throws and nothing notifies `newsAdapter`. The RecyclerView still believes it holds the old items, so scrolling or laying out before the next frame can show or bind rows that no longer exist. I'll call `notifyDataSetChanged()` right after `news.clear()`, so the empty state reaches the adapter whether or not parsing succeeds. `swipeRefresh.setRefreshing(false)` runs only on the success path. I'll add it to the JSONException catch and to `onErrorResponse`, so every outcome stops the spinner, and update the comment.

In the adapter, the click handler reads `news.get(position)` with the position captured at bind time. After a refresh that can be the wrong story, or out of range. It should read `vh.getAdapterPosition()` and return early on `NO_POSITION`. For teardown, `onDestroyView` calls `adView.destroy()`, and `onDestroy` stops `newsQueue`. I'll null-check the queue because it may never have been created. The test should load eight stories, then serve a document without "stories" while frames are paused. It should wait for the item count to reach 0, scroll, and assert the list has no children.